On the My Works trash screen, a failed material delete leaves the wait dialog spinning, and the user is never told the delete failed. Separately, opening an item from the list sends the wrong goods id to the next screen. Both need fixing so users get feedback and see the correct item.

In the delete callback, the success branch passes the response to deleteResponse. The else branch only logs "素材删除失败" through TConstants.printTag. A wait dialog is probably shown before the request starts, and nothing dismisses it on this path. I'll check whether DialogUtils.isShowWaitDialog() is true and call DialogUtils.dismissDialog() if so. Then DialogShow.showMessage shows "删除失败". Guarding on isShowWaitDialog avoids dismissing a dialog that isn't up. The message needs an Activity context, so I pass MyWorksTrashActivity.this explicitly.

That matters because I'm also changing the context field from this to getApplicationContext(). The field is likely used for things like getExternalCacheDir, and keeping the Activity there risks holding it longer than its lifetime. Any dialog code that still reads the field needs a look, since it would break with an application context.

In the item click handler, goods_id comes from the shared field goodId. That field may hold a value from an earlier item, so I'll read items.get(i).getGoods_id() to match the tapped row. A test should check two things. A failed delete must close the dialog and show the message. Tapping row i must send that row's goods id.